Malformed command-line options crash the tool instead of producing a clear error. An option like "debug=a=b" or a directory list such as "current=::" that contains no actual directories should each be reported as a proper failure message, not end in an exception.

Right now the debug option handling calls parseArg and immediately does value.equals("verbose"), and the showallclasses branch calls parseArg(arg).equals("enable"). Given an argument like "debug=a=b", parseArg probably records an "Invalid option" failure and returns null, so both branches throw a NullPointerException. I'll test for null first in the debug branch, leaving an empty block because parseArg has already reported the problem. For showallclasses I'll flip the comparison to "enable".equals(...) so a null simply counts as not enabled.

The directory parser returns null when splitting yields no entries, as with "::", but it records nothing, so the user gets no explanation. I'll have it report "No directories given in \"...\"." with the raw argument. Since that null then reaches checkForDups, which iterates the array, I'll make checkForDups return early on null. The integration test should check that both messages come out exactly.